In PointsMallFragment, onCreateStart names its Bundle parameter savedInstanceState, even though the comment says it holds the values newInstance wrote, not saved state. The name misleads readers and invites misuse. The parameter should be named for what it actually is, with no change in behavior.

Right now onCreateStart reads activityClsId, activityGoodsType, bottomBgColor and topBgIv from a parameter called savedInstanceState. The comment above those reads says the bundle is read with the same keys newInstance wrote. So the bundle is the fragment's arguments, not restored state. The base class probably passes getArguments() here, but I still need to check that in BasePagerArrayFragment. With the current name, someone could assume it might be null on a first launch and add guards, or try to write transient state into it.

The fix is a pure rename to arguments, which matches the getInt and getString reads and the key names. I'm not changing the keys, the types or the order of reads, and the override signature stays compatible because only the parameter name changes. A rename changes no behavior, so no new test is needed. The existing check is simply that the fragment still starts with the values newInstance supplies.